The test that checks "Rate us" and "More apps" open the store, or fall back to its web page, is hard to read. Each address appears twice, once when registering an app that can open it and again in the assertion. Installing handlers is separated from the taps that rely on them, so the four cases blur together. I want each case stated once as "this drawer item opens this address", with the same coverage, so a reader can see at a glance what is expected and a typo in one copy of an address cannot slip through.

Right now `rateAndMoreAppsOpenTheStoreOrElseItsWebPage` calls `install` twice to register a fake "viewer" activity for the two web addresses. It then taps `R.id.rate_us` and `R.id.more_app` and compares `started(activity).getDataString()` against literal copies of the same addresses. It repeats that whole block for the `market://` addresses. Each URL is typed twice, and the setup for a case sits apart from its tap and assertion. That is the readability problem.

I'll turn the private `install(String)` helper into one that takes the activity, the drawer item id and the address. It registers the resolve info for an ACTION_VIEW intent on that address, taps the item via `drawer`, and asserts the started intent's data string equals the address. The test body becomes four one-line calls in the same order: rate web, more-apps web, rate market, more-apps market. I considered keeping `install` and adding a separate assert helper. But the address would still be passed twice, so I'll merge the two steps into one helper with a short doc comment.

One subtle difference is ordering. Previously both web handlers were registered before either tap. Now the `https` developer page is registered only after the rate tap. Each tap only needs its own address to resolve, so the outcome should be the same. The market cases still come after the web ones, so the test still shows the store address is preferred once it becomes resolvable. `checkActivities(true)` stays in the test body, which keeps unresolvable intents from silently passing. No other file should need changes.